The rules database code does not handle failures well. When a query fails partway, its cursor is never closed. Saving a rule never closes the cursor it opens at all. Some error paths can crash instead of logging, for example when the database file cannot be opened at all, such as when something else occupies its path. The app should log the error and carry on: reading rules should still fall back to the defaults, and saving should report failure. Every cursor and database handle should be released whether the operation succeeds or not.

Right now `getRules` and `exportRules` open the database, run a `rawQuery`, walk the cursor and call `rs.close()` as the last statement inside the `try`. If anything throws before that point, whether `moveToFirst`, `getColumnIndex` or a read in the loop, the catch logs it and the `finally` closes only the database. The cursor is left open. `saveRule` is worse: it opens a cursor `c` only to check whether the id exists and never closes it on any path.

The crash paths come from the `!!` operators. `saveRule` and the transaction-based write at the bottom log with `Log.e("DB", e.message!!)`. If an exception has no message, that line throws a `NullPointerException` from inside the catch, and the caller gets an exception instead of a logged error. In `saveRule` that means the caller never sees `ERROR_RESULT`. The transaction function's `finally` does `db!!.endTransaction()` followed by `db.close()`. If `openOrCreateDatabase` fails, `db` is still null and the `finally` throws an NPE that hides the real error. If the database opened but the transaction probably never began, `endTransaction` has nothing to end and can throw as well.

The fix I want is to keep the existing try/catch/finally shape and make cleanup unconditional. In each function I hoist the cursor to a nullable `Cursor?` var declared next to `db`, assign it inside the `try`, and close it with `?.close()` in the `finally` before the database. I could use Kotlin's `use` blocks instead, but every one of these functions already manages `db` through a `finally`, and the catch-and-log behaviour has to stay. Mixing the two styles would make the flow harder to read. For logging I switch to `Log.e(tag, "DB Error", e)`, which never dereferences the message and keeps the stack trace, like the read paths already do. In the transaction function I call `endTransaction` only when `db?.inTransaction() == true`, and close with `db?.close()`.

Edge cases: in `saveRule` the existing `c != null && c.count > 0` check still works on a local `var`, because Kotlin smart casts it inside the `try`. The `when`-like `if` expression still yields the update count or the insert rowid, converted with `.toInt()`. In `getRules`, the comment after the `finally` says no rows means the defaults get loaded. So if opening fails, `rules` stays empty and the defaults should still be returned, provided nothing escapes the `finally`.

Other code has the same habits. In the utility that reads a file line by line, the reader should be closed with `use`. The export writer logs a `FileNotFoundException` and then falls through to `out!!.write`, which would crash on a null stream. It should simply return there, so nothing gets written or shared.

For tests, the clearest reproduction is making the database path unusable: create a directory at `getDatabasePath(DB_NAME)`, then assert that `getRules` still yields the default entries built from the `I1` and `J1` strings. On the export side, replacing the export file with a directory and triggering the export menu item should start no activity, which shows a file that cannot be written is not shared.